Confirming a yes/no dialog in the UI tests is written several different ways: via the dialog's decor view, via android.R.id.content, or via ShadowDialog.getLatestDialog(). The order tests should confirm dialogs the same way as the other suites, so these tests are shorter and consistent.

In the order-list test, both the cancel and the repeat paths confirm the dialog with tap(dialog().getWindow().getDecorView(), R.id.txt_yes). Other suites do the same job through android.R.id.content, or through ShadowDialog.getLatestDialog() plus performClick(). That is three spellings of one action. Each one is tied to how the dialog's views are reached, and any drift between them gets copied into every test. I'm moving every suite to one shared yes() helper, probably defined in the common base the runners inherit from. It finds the latest dialog and clicks txt_yes. The only thing these call sites need is "confirm the open dialog", so a single call reads better than repeating the lookup chain.

Edge cases: yes() has to target the dialog the preceding tap just opened. The following await calls (cancel text becoming "Cancelled", the next started activity) must still see the dialog's effect. The existing asserts pin that down, including txt_cancelOrder going GONE and the CartActivity launch, so they need no change.